Tapping the points-mall tile on the Home screen does not behave as intended. For an approved resident it shows the "address not yet certified" dialog instead of opening the points mall. The house status values Home checks do not match the codes the rest of the app uses for a house, including the My House and house-completion screens. Home should follow those same codes. An approved house ("0") opens the mall, "2" and "4" open the house list, "3" and "5" show the certification dialog, and any other value shows a toast. Residents need this to reach the mall at all.

Right now the tile's click handler first sends users without a bound building to MyHouseActivity. It then branches on AccountManager.getCurrentHouseStatus(): "1" opens PointsMallActivity, "2" and "2_0" open MyHouseActivity, "2_1" and "0" show the OkDialog about an uncertified address, and anything else falls to a toast. The house screens treat "0" as the approved state, so an approved resident lands in the dialog branch and never reaches the mall. The "1", "2_0" and "2_1" values look like a separate scheme that is probably not produced anywhere else. I still need to check what getCurrentHouseStatus actually returns before relying on that.

I'll keep the when and its three actions exactly as they are and only change which codes lead to each one. "0" goes to the mall, "2" and "4" to the house list, "3" and "5" to the dialog. I'll also rewrite the comment so it states that these are the app's own house codes. I could translate the values inside AccountManager instead, but that would give Home a second vocabulary again, so I won't. The bind check ahead of the when and the toast fallback for unknown values stay untouched. A test should go from the launcher through login with an approved resident, wait until AccountManager has a current inhabitant, click tv_jifenstore, and assert that PointsMallActivity opens. The new points-mall tests will rely on exactly that path.